Once the digest explore card is deselected and then selected again, its thumbs-up/down counts and streak stop updating. Deselection drops the observers, but the view still thinks they are attached, so they are never registered again. Reselected cards should show live values again.

In SpacesDigestDeckExploreCardView, observeThumbs and observeStreak each check a guard flag, observersAttached and streakObserverAttached, so that the same observer is not registered twice on one view instance. Each sets its flag to true and nothing else touches it. The deselection path removes thumbsObserver from thumbsUpLiveData and thumbsDownLiveData and removes streakObserver from streakLiveData, but it leaves both flags true. On the next selection the guards see true, skip registration, and the card is left with no observers at all.

The fix is to reset both flags to false in the same block that removes the observers, so the flags always match whether the observers are registered. I prefer this to dropping the guards, because they still prevent double registration while a card stays selected. I also update the KDoc on both flags, since it currently says only the observe methods set them. A test should select, deselect and reselect the card, then check that a thumbs or streak update reaches the view and that each observer is registered only once.